Calling updateTask for a job that has no stored record throws a NullPointerException instead of updating. The job is looked up by name and a missing job comes back as null. A missing stored job should just skip the staleness comparison so the update can proceed normally.

In updateTask I fetch the stored job with getJobDetail(job.getName()), and I read getLastModifyDate() from the result right away into dbDate. The if condition after that already guards against a null deletedTaskDetail, a null stored date and a null UI date before it calls dbDate.after(uiDate). But it never gets that far, because the earlier dereference throws first when the stored job is null. The guard exists, but it comes after the line that breaks.

The smallest fix is to read dbDate only when deletedTaskDetail is non-null and otherwise leave it null. The existing condition then short-circuits as intended. I could move the date reads inside the if instead, but this keeps the structure and the condition as they are. I also update the comment, which currently describes the crash. A test should call updateTask for a job with no stored record and check that no exception is thrown and the update proceeds. A second test should confirm that a newer stored date still triggers the staleness branch.